When a viewer is muted in the live chat, the text field clears and shows "禁言中", but the send button still responds to taps and the emoji button still opens the emoji grid. Muted users should not be able to interact with either until they are unmuted.

Right now ban() empties inputText, sets the "禁言中" hint and makes the field unfocusable. It only swaps the send button's background to the grey bg_69_5dp drawable, and the comment says outright that send keeps its click listener. The emoji button is left alone entirely. So a muted user can still tap send, and can still open gridView and probably pick emojis into the field. If the grid is already open when the mute arrives, it stays open. The mute is only visual. I'll disable emoji and send in ban() and hide gridView, then re-enable both in the matching unban method next to the bg_blue_5dp background change.

I could instead check a muted flag inside each click listener. setEnabled is simpler, though, and keeps the listeners untouched. The grid doesn't need to come back on unban, because the user reopens it through the emoji button. I'll update the comment to match. A test should check that after ban() both buttons report disabled and gridView is GONE, that clicking send does nothing, and that unban restores both as enabled.